In the push-setup block of PlatformSdk, the diagnostic reporting reads the package name, app id, app key and version info through a local alias, context2, that is just a copy of sdkSession.context. The extra name hides where the context comes from and makes readers wonder whether it differs from the session context. The block should use the session context directly, and what gets reported should stay the same.

Right after starting push work and logging whether push is enabled, the code copies sdkSession.context into a local called context2. Inside the try block, in the branch that runs when MessageUtils.isEnabled() returns true, it uses that alias to collect the package name, the "mAppid" and "mAppkey" values from ConfigReader, and versionCode and versionName from the package manager. The alias is assigned once and never changed. The lines just above it already call PushManager with sdkSession.context directly, so the block switches names partway through for no visible reason.

I'll drop the alias and write sdkSession.context at each of those call sites. That matches the surrounding lines and makes clear there is only one context. The other option, keeping a local but giving it a clearer name, would still leave two names for the same object in one method. Reading the field again is fine here: each read gives the same reference the alias held, as long as nothing reassigns sdkSession.context between the copy and these calls. That probably holds, but I want to confirm nothing in the external-storage branch touches it. I should also check that context2 has no other uses in the method before I remove the declaration. It is a local variable, so no other file can depend on it.

A test should show that, with MessageUtils enabled, the values stored under "game_appid", "game_appkey", "game_versionCode" and "game_versionName", and the package-name entry, are the same as before. It should also check that the package-info lookup failing inside the try behaves as it did.